The second date picker's click handler reads today's date with bare numbers (1, 2, 5) passed to Calendar.get, so a comment has to explain which fields they mean. The code should say YEAR, MONTH and DAY_OF_MONTH by name, so readers and maintainers can trust it without decoding magic numbers.

In DatePickerClickListener2.onClick I take a Calendar instance and call calendar.get(1), get(2) and get(5). I store the results in activity.reservedThree, reservedTwo and reservedOne, then seed a DatePickerDialog with them in that order. The numbers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, so the behaviour is correct. Only the readability suffers, and the comment has to spell out the mapping. I'll use the named constants and cut the comment down to what it still adds: today's date is stored on the activity, then seeds the dialog.

Because the constants hold the same integer values, runtime behaviour doesn't change. MONTH stays zero-based, which is what DatePickerDialog expects. The reserved field names remain unclear, but renaming them would touch the activity, so I'll leave them alone. The sibling DatePickerClickListener has the same pattern and gets the same treatment. So do the other magic values nearby: key code 4, the "clipboard" service string and the Volley method 1. A test only needs to confirm that the dialog still opens on today's date.